In the audio list, scrolling reuses rows, and a reused row can keep the progress and loading or playing state of a different audio. Each row should show idle unless it is the one currently playing. Starting a new item should also leave its loading indicator visible.

Right now initData in the row holder sets the name and duration text but never resets progress or animation state. Since BaseAdapter recycles convertViews, a holder that was showing progress for one URL keeps showing it after it is rebound to another vo. To fix that, I compare PlayerManager's getPlayUrl with vo.getUrl() when binding. If they differ, or no URL is playing, I call resetProgressAndTime. If they match and the player isPlaying, I restart the progress timer so the row that scrolls back into view picks up live progress again. A null check on the current URL matters because nothing may have played yet.

The click branch has an ordering problem. It calls startLoadAnim and then PlayerManager.stopLastAnim. If the last row it tracks is this same row, stopLastAnim probably cancels the loading animation that was just started. Moving startLoadAnim after stopLastAnim fixes it. A test should bind a recycled view to a different URL and expect idle state, and should click a row and expect the load animation to be visible afterward.